Getting the AlarmManager from a Context works differently in different places. One Maintainer passes the context into getAlarmManager(context). Another calls getAlarmManager() on the context. We want a single, property-like way to read the alarm manager from any Context, so callers stay consistent and are easier to read.

This Maintainer fills its lazy alarmManager by calling getAlarmManager(captive.applicationContext), a plain function that takes the context. The other Maintainer calls captive.applicationContext.getAlarmManager() as an extension function. So the same lookup has two call styles. That probably means the helper in the extensions package has two forms, or is about to be reworked. I'm settling on a Kotlin extension property, alarmManager on Context. It reads like the framework's own accessors and removes the "get" prefix. Keeping either function form would still leave one caller out of step.

The call site becomes captive.applicationContext.alarmManager, and the import switches to the extensions alarmManager. The class also has a private property named alarmManager. Inside the lazy block the receiver is written out explicitly, so it resolves to the extension on the context and not to the property being defined. I still need to update every other caller and remove the old function or functions. The behaviour should be unchanged: a test only needs to show that scheduling through Maintainer still reaches the system AlarmManager.